The store model, Tienda, and the other API data classes tag each property's JSON key with an annotation whose name and purpose are unclear: `b_2` from package `l2` here, and `JsonField` in the promo model. It is not obvious that the JSON library the app parses responses with reads these tags. If it doesn't, key mapping works only because every key happens to match its property name. Renaming a property, or any build step that renames fields, would then break parsing silently. The models should declare their wire names in the form the JSON library actually honours, with every existing key kept exactly as it is.

Tienda is a Kotlin data class with twenty-three constructor properties, from addressStore through associatedStoreHourList. Each one carries `@b_2("…")` with a string identical to the property name. The import is `l2.b_2`. Nothing in this class says what `b_2` does, and I can't tell from the name whether the parser reads it. The class otherwise only pulls in the app's R, BaseActivity and Calendar for its opening-hours helper. The cart, cart-item and FAQ models use the same `b_2` pattern, and Promo uses `l2.JsonField` in the same way.

My concern is that the key mapping is probably only implicit. If Gson is the parser, which the replacement assumes, it ignores an annotation it doesn't know and falls back to the Java field name. That works today because every string equals its property name. It stops working if a property is renamed or if field names change at build time, and the failure is silent: fields stay null or default. Gson's own `SerializedName` ties the key to the field explicitly, so the mapping no longer depends on the field name.

I could delete the annotations and rely on matching names, but that keeps the exact fragility I want to remove. I could also keep `b_2` and teach the parser about it, but that means a custom naming strategy for no gain. So I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every property with the same string it has now. Types and nullability stay as they are. That includes non-null fields like addressStore and descriptionStore, which Gson can still leave null at runtime if the server omits them. That is existing behaviour, not something I'm changing here. The nested lists of TiendaChannel and TiendaHorario need their own classes checked, because those probably carry the same annotation.

The same conversion has to happen in Carrito, CarritoArticulo, Faq and Promo, and in whatever other models import from `l2`. The doc comments in the cart models still describe "the string passed to b_2" and need rewording so they name the annotation the class actually uses. Once nothing imports `l2`, the project should be checked for remaining users of that package, since it may be removable. ProGuard or R8 rules that keep model fields should also get a look, to confirm they still fit.

A test should deserialize a representative store JSON into Tienda and assert that every field is filled, including both nested lists and a null-valued optional. A second check should rename nothing but serialize a Tienda back to JSON and assert the key set matches the server's names exactly. That pins down the invariant that no wire key changed. Similar round-trip checks for Carrito and Promo would cover the rest of the conversion.